The full-screen list's page loading goes through a vaguely named generic API fetch, and its result exposes its status under an unclear field name. Clearer naming across the API client and the gallery result is wanted, so list paging code reads plainly and stays consistent elsewhere.

Right now FullListLoadTask marks the list busy and fetches a page through ApiClient.fetch, passing the list's context, its ActionItem, an empty source id, the current page, 0 and the load parameter. It stores the result and clears the loaded flag. It then reads getResult(listView).loadResult.success. On failure it passes that LoadResult and its message to FullListEmptyTask on the handler, so the failure shows as an empty-state row rather than an error. The behaviour is fine, but the names are the problem. "fetch" does not say this loads a page of a list screen, and "loadResult" on GalleryData hides that it is the request's status.

The page-loading entry point in ApiClient and the status field on GalleryData are being renamed, so this call site must follow. The arguments and their order stay the same. Failure still goes to the empty-state task with the same LoadResult and message, and the success branch is untouched. Other callers of the old method name or field probably exist and still need a look. A test should check two things: a failed page still posts the empty-state row with the server's message, and a successful page still reaches the success branch.